Reloading or refreshing the payments list can leave more than one collector running on the list data. Stale collectors may keep submitting old pages to the adapter. Only the most recent list should be collected, so that reloads behave predictably.

Right now setObservers launches a fresh coroutine in lifecycleScope and collects myPaymentsViewModel.listData with collectLatest, submitting each PagingData to the adapter. collectLatest only replaces emissions within a single flow. If setObservers runs again on a reload, probably because listData is rebuilt there, the earlier coroutine is never cancelled. Two collectors then feed the same adapter until the activity is destroyed. I plan to keep a Job field holding the launched collector, cancel it before launching again, and store the new one.

I'm choosing that over a one-time guard because a reload needs to pick up the new flow, not skip it. Cancelling a null job on the first call does nothing. The same pattern goes into the reports, obligations and the two fragment screens. A test should call setObservers twice and check that only the latest flow's data reaches the adapter.